In the breathing-exercise screen, each pattern loses a second when it loops. Once the final phase ends, the next cycle's first "吸气" (inhale) second does not line up with the step numbering the phases are built on. Every repeated cycle should run its full, correct length.

The phase logic counts seconds in cycleStep and picks the label, "吸气", "放松", "呼吸" or "呼气", by comparing cycleStep against per-pattern upper bounds such as 16, 11 and 19. When cycleStep passes the last bound, the else branch shows "吸气" for that tick and resets cycleStep to 0. Since that tick already displays the first inhale second, the counter should say step 1. Setting it to 0 puts the count one behind, so the next increment probably lands on 1 again. The first phase then seems to run one tick too long on every loop after the first.

The fix is to reset cycleStep to 1 in all three pattern branches, which keeps the counter in step with what is on screen. I'd rather not shift the bounds, because those define the intended phase lengths. I still need to check how cycleStep starts and where it gets incremented, to confirm the first cycle begins at 1. A test should step through two full cycles of each pattern and check that every phase lasts the same number of ticks in both.